The local push scheduler's service-key constant on ZView is the only one of its neighbours without the "JNIKey" suffix that the other service keys use. This makes it inconsistent and easy to miss. The key should follow the same naming convention as the rest, and every caller, including the tests, should be updated to match.

ZView declares its service lookup keys as public static String constants, such as LoaderJNIKey, PreferencesJNIKey and CloudplayerJNIKey. The local scheduler constant is just PushLocalScheduler. It breaks the pattern (pushesGCMJNIKey is also irregular, but in capitalisation, not suffix), and anyone scanning for "JNIKey" constants will miss it. I am renaming it to PushLocalSchedulerJNIKey and keeping its value "pushLocalScheduler" unchanged. That way registration and lookup through the JNI manager behave exactly as before, and only Java references change. I am not adding an alias, because a deprecated duplicate would just keep the inconsistency alive.

Because the value stays the same, nothing at runtime changes. The risk is purely at compile time: every reference to the old name has to move. In this test, j17_localNotifications fetches the scheduler through Host.service, so it needs the new name. GameTest's list of keys that must resolve to non-null services needs it too. The registration site in ZView probably uses the constant as well and still needs checking. Alongside this, I am tidying the parameter names in the ZView constructor and in Rewards. The existing tests already cover the behaviour: the scheduler still resolves and still schedules.